The attack test kills a hero with a single scripted strike helper. It then checks the hero's death dialogue only after the whole battle has ended. That does not show the dialogue appearing during the fight when a real player attacks. The test should drive the attack through player input and check the dialogue while it is on screen.

Right now the test calls Phone.strike(0, 3, 8) and then asserts several things. The hero's hp is at or below zero, the cell at (3, 8) is empty, nezha.exp is 24, and the first two entries of menuLines join to MIDMain.getHeroName(53) + ":" + MIDMain.getDialogue(53). The dialogue check runs last, once everything has settled. So it only proves that menuLines still holds that text at the end, not that the line was shown at the right moment. The helper also skips the real command flow.

I want to issue the attack the way a player does. That means Phone.command(0), moving the cursor to (3, 8), and pressing Phone.SELECT. Then I wait until Phone.battle(47) holds and nextAfterScene equals 43, which is probably the death-dialogue scene. I check menuLines at that point. After that I skip forward until battle(0) and keep the hp, empty-cell and exp checks. If that state never comes, waitUntil probably stalls or fails, and that is a useful signal. The yang part of the test that follows stays as it is.